Calling openKeybord sometimes does not leave the soft keyboard open: it shows the keyboard and then toggles it straight back off when it was already visible. Opening the keyboard for an EditText should reliably leave it showing, whatever its state was before.

Right now openKeybord in KeybordS asks the InputMethodManager to show the keyboard for mEditText_ with SHOW_FORCED. Then it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment admits the problem: if the keyboard is already up, the toggle hides it again. So a successful show can be undone at once. Always toggling is the cause. Dropping the toggle completely would lose the fallback for when showSoftInput is not accepted, for example if the view is not yet focused or attached.

showSoftInput returns a boolean, so I only fall back to the toggle when it returns false, and I update the comment to say so. One edge case remains. If showSoftInput fails while the keyboard is somehow already visible, the toggle could still hide it, so the fallback is not airtight. closeKeybord stays as it is. A test should check that after openKeybord on a focused EditText the keyboard is visible, and that a second call leaves it visible.